The navigation click handlers in the W4b step 4 screen close the activity with a verbose fully qualified call to the enclosing activity. It is noisy and inconsistent with plainer style. The handlers should read simply, with navigation behaving exactly as now.

Each of the five button listeners (home, overview, back, up, forward) first calls its own startActivity helper and then closes the screen through W4bSchritt4Activity.this.finish(). The qualifier is not needed. The listeners are anonymous View.OnClickListener classes, and that interface has no finish method. So an unqualified finish() still resolves to the enclosing W4bSchritt4Activity. I could pull the start-and-finish pair into a shared helper or a single listener that switches on the view id. That would change the code's structure for no real gain, though. Dropping the qualifier keeps each handler as it is and only cuts the noise.

The order stays the same: the next activity is started, then this one finishes. No edge case changes, since the resolved method is identical. The sibling step activities probably use the same qualified form and should get the same cleanup for consistency. A test would only need to confirm that pressing each button opens its target screen and finishes the current one.